When the group lock step fails in the lock import data callout, the output can still report a lock status other than FAIL, or carry over a result from an earlier attempt. Callers read lockActionStatus to decide whether to proceed. Any error should therefore make that status FAIL.

Right now the group lock branch calls wfUtils.doAttachLock inside a try and assigns the result to ret. If that call throws, ret is never reassigned. Any value from earlier in the method stays in it, and later logic probably reads it as though this attempt succeeded. I'll reset ret to null just before the try. A thrown exception then always leaves a clean "no result" state instead of a stale one.

At the end, lockStatus only becomes "FAIL" when it is null. The method already keeps a noError flag, and I expect the catch path and other failures set it false. I'll also force "FAIL" whenever noError is false. That way a status string left over from a partial success cannot hide an error that has already been written to lockActionErrMsg. I'm widening this single final check rather than setting lockStatus in every error path, because there is then one place that decides. lockName and lockActionErrMsg are still output as before.

A test should make doAttachLock throw and assert that lockActionStatus is FAIL and the error message is filled in. A second test should cover a case where lockStatus was set but noError is false.